When an H5 page asks for a PDF through the bridge's uploadFile call, some system file pickers return the chosen file twice: once as clip data and once as the data uri. The app then uploads that one pick twice and reports two files to the rest of the app. A single pick should produce exactly one upload and one file entry, whichever way the picker returns it. The page should still receive its callback with the file's url and name. Other file types should still be refused with the existing message.

The file-picker test in MultiplexTest currently returns the picked file only as the result intent's data uri. That path works, but it is not how every picker behaves. Some put the same uri in ClipData as well as in getData. Handling code that probably walks the clip items and then also adds the data uri would see the same document twice. The app would then upload it twice and broadcast a fileUrls list with a duplicate. That is the bug I want to fix. The fix itself belongs in the code that handles the picker result and should collapse the same uri when it arrives both ways. That handler still needs a look.

For the test, I build the result intent with the data uri as before. For the .pdf case I also set ClipData via ClipData.newRawUri with the same Uri.fromFile(file). That reproduces the double hand-back. I leave the .exe case as it is, because it is refused earlier: the refusal message is still expected and no javascript is evaluated. Adding clip data there would blur what that branch checks.

Checking only the page callback is not enough. The receiveCallback string and the "合同.pdf" name would look the same with one upload or two. So I also inspect the broadcasts the application sent. I filter for an int extra "action" equal to 100 and take the last such intent. From it I read the "fileUrls" extra as a SerializableMap and get its list through getArraryMap, the name as it appears. I assert that the list has size 1 and print the list on failure so a duplicate is easy to see. I am assuming action 100 is the upload-result broadcast and fileUrls is its payload, which is worth confirming. The test doc comment changes to say the file goes up once.